QrCodeView's init block looks up the viewfinder and scan line views with a `View` type argument and then an explicit cast. This is noisy and pulls in an import that is used only for those lookups. The lookups should read cleanly and still produce the same two views.

Right now the init block inflates `R.layout.widget_scanner`, adds it, and then calls `findViewById<View>(...)` followed by `as ViewfinderView` and `as ImageView`. That is a redundant generic argument plus a cast. The assignment targets `viewfinderView` and `scanLine` probably already have declared types, so the generic `findViewById` can infer them, just as the `mPreviewView` lookup right below already does. I'm dropping the explicit `<View>` and the casts rather than keeping a cast with inferred generics, because that would still be redundant.

Once those calls no longer name `View`, the `android.view.View` import looks unused here, so it goes too. I still need to check that nothing else in the file refers to `View`. Behaviour should stay the same: a wrong view type would still fail at runtime, only without the explicit cast. A test only needs to confirm that the widget inflates and that both fields are populated. This is part of a broader lint cleanup across the module.